The shared-preferences helper carries branches for strings, floats, longs, null removal and arbitrary objects, even though the settings it serves are only whole numbers and on/off flags. Trim it to those two kinds so its behaviour matches real use and it is easier to read and test.

Today setParam tries String, Integer, Boolean, Float and Long, removes the key on null, and otherwise stores toString(). getParam mirrors this and falls back to getString. Beyond int and boolean, that generality is probably unused: the reminder data the study test checks is read from TTCacheManager's "ALARM_MESSAGE" cache after dropping process state, not from these prefs. I want to confirm that every caller passes only Integer or Boolean before cutting the rest. I am keeping the type switch rather than splitting it into typed methods, so the call sites stay as they are.

After the change, setParam writes ints and booleans, and any other value, including null, only triggers apply() with no write. getParam returns getInt for an Integer default and otherwise casts the default to Boolean. A String or null default would then fail or misbehave instead of reading a string, so each getParam caller still needs a look. A test should pin down that an int key and a boolean key round-trip and that missing keys return their defaults.